The locality list has three faults. A rock unit whose stored colour string Color.parseColor does not recognise makes the row fail instead of showing it. A recycled row can redraw the preview image of the locality it showed before when its size changes. And passing every data type to setVisibleDataTypes does not clear the filter as it should. Rows should always render, with unparseable colours shown in the app's primary colour, and each preview should show its own row's image.

Right now the row binding calls Color.parseColor(rockUnit.getColour()) with no guard. The comment above it already admits that it throws IllegalArgumentException on a colour it does not recognise, so one bad colour string breaks the whole row. I want to catch that exception and fall back to m_resources.getColor(R.color.mve_primary_app_colour). The label stays visible and readable instead of the row failing. The stereonet adapter and the rock unit multi-select adapter have the same unguarded call, so they get the same fallback. That keeps all three consistent.

The preview image problem is a closure. The OnSizeChangeListener I register on previewImage captures absolutePath for the datum that was bound when the listener was created. Rows are recycled, so a listener from an earlier bind can still be on the view. When it fires, it loads the previous datum's image. I could try to remove old listeners, but the simplest dependable fix is to record the current path on the view with setTag on every bind. The listener then reads getTag() when it fires, so whichever listener fires uses the row's current image. This depends on nothing else in the adapter setting a tag on previewImage, which is probably true but still needs a look.

setVisibleDataTypes checks typesToDisplay.contains(ALL_DATA_TYPES). It is probably meant as a whole-set check. If ALL_DATA_TYPES is the full set of types, then asking a Set of DataType whether it contains that set is never true, so selecting every type still filters. containsAll says what is meant. A superset still clears the filter, and null still does. Tests should cover a rock unit with an invalid colour rendering in the primary colour, a recycled row's resize loading the new path, and a full type set giving an unfiltered list.